A few animation routines in Scenery are hard to read because their local names say nothing. The weather-direction pick uses a variable called `sd`. The lightning-bolt path builder uses a loop counter called `s1` and declares a `d` that nothing uses. The hopping-sprite update refers to the same sprite as `o`, `b` and `q` at once. Please clean these sections up so each value has one meaningful name and dead declarations are gone. Behaviour, including the order of random draws, must stay exactly the same.

Three places in Scenery work correctly but read badly. The first draws `Utils.nextInt(10)` into `sd` and maps it to `speedY`. Values below 4 give 1, exactly 4 gives -1, and anything else gives 0. The comment above it already explains the 40/10/50 split, but `sd` tells the reader nothing. The second builds the lightning bolt's nodes in a loop over `arcSegs` with the counter `s1`. The counter is used for the first-node check, for looking up the previous node with `o.effects.get(s1 - 1)`, for the last-segment snap, and for the `s1 % 2 == side` alternation. Next to it sits `int d = 0;`, which as far as I can tell is never read. The third is the hopping-sprite loop. There, `b` and later `q` are plain aliases of `o` that are declared inline, so one object ends up with three names in about thirty lines.

None of this is a bug. The cost is that a reader has to check that `b`, `q` and `o` really are the same object before trusting the hop logic. In that logic `colorValue` is reused as the saved ground line, `life` holds the saved x, and `finished` toggles between walking and hopping. Those field reuses are confusing enough without alias indirection on top.

I'll rename `sd` to `roll` and `s1` to `seg`, and delete `d`. In the sprite loop I'll drop `b` and both `q` declarations and use `o` throughout. I'm not renaming fields like `colorValue` or `life` on MovingObject. Those are shared with other code, and a rename there would reach well beyond this file. The existing comments already explain what these fields mean in this context. I'm also not pulling the segment logic into a helper. That would touch `accum`, `prevAngle`, `nextAngle` and `side` across calls, which is a larger change than this cleanup needs.

The main thing to get right is that behaviour is identical. Both aliases are assigned directly from `o` with no copy, so every field read and write lands on the same object as before. I'm only renaming locals and keeping every expression in place. The number and order of calls to `Utils.nextInt`, `nextInRange` and `nextNonZero` therefore don't change, and the random sequence other effects see stays the same. I need to make sure `seg` and `roll` don't collide with any other local in those enclosing scopes. The compiler will catch a clash, and it will also flag it if `d` turns out to be read somewhere further down the block. A rename is easy to get wrong in `seg == arcSegs - 1` and in `o.effects.get(seg - 1)`, so I'll reread those two carefully.

Nothing outside this file should need to change. All the names involved are method locals, and no signatures move. The comments around these blocks don't mention `sd`, `s1`, `b` or `q` by name, so they stay valid as written.

For testing, the useful check is equivalence. With a fixed seed for Utils' random source, I would run the weather, lightning and hopping-sprite updates for some ticks before and after the change and compare the resulting fields. For the weather, that is `speedY`. For the bolt, that is the node `posX` and `posY` values, including the final node landing exactly on the target. For the sprites, that is `tint`, `velX`, `velY`, `frame` and positions. If the refactor is pure, these should match tick for tick.